JSON key names such as "data", "error" and "messages" are typed as raw string literals in many fragments, including the regulation screen's parsing. A typo or a backend rename means hunting every copy. The keys should come from one shared place, with unchanged behaviour.

RegulationFragment parses the response body with JsonParser, reads the "data" member with a literal string, and feeds it through Html.fromHtml into content. The same literal shows up in BaseFragment, PasswordResetFragment and AppPresets, and "error", "messages", "email", "doer_info" and "banEndDate" are spread the same way. Nothing is broken today. The risk is drift: one file misspelling a key would only fail at runtime, and a null from get() turns into an exception.

I'm pointing these reads at shared fields in pl.cytanix.buzzbee.utils.Constants, with DATA holding the exact string "data", so parsing behaves identically. Here that means adding the import and swapping the literal. I'm leaving "errors" and "banned" as literals for now, which should be flagged as a follow-up. A test should feed a body like {"data":"<b>x</b>"} and assert the text view shows the rendered HTML.